Unpacking a gzipped XML file into a plain one throws a checked IOException, so every caller has to handle it, even though a file that cannot be unpacked is simply unusable. Callers should instead get a clear "no file" result and be able to skip such files.

Today XmlUtil.toXmlFile returns the file unchanged when isGzipFile says it is not gzipped. Otherwise it creates a temp file named after the input with an ".xml" suffix, marks it deleteOnExit, and copies the GZIPInputStream into it. Any IOException escapes, whether from making the temp file or from a corrupt archive, so the method declares throws IOException. I want to drop that declaration, catch IOException around the whole unpacking and return null, and document null in the javadoc.

Returning null rather than wrapping the failure in an unchecked exception fits the call sites, which probably drop an unusable file rather than abort. Some callers may already catch IOException from this method. With the declaration gone, a catch block whose try throws nothing else checked will no longer compile, and each caller has to check for null, so I need to look at every caller.

One edge case: when the temp file is created but decompression fails, the partial file is left behind. It is still removed at exit because deleteOnExit is already set.

Tests should pin down three cases. A non-gzipped file comes back as the same object. A valid gzip comes back as a plain copy with the same content. A file that isGzipFile accepts but that is truncated or corrupt returns null instead of throwing.